The question-parsing and file-writing helpers in the ZhiHu question task are hard to read. The question loop uses an awkward for-construct built around matcher.find(), the Pattern is created through a fully qualified name even though the class is imported, and writeFile uses vague names like string, flag, file2 and e1. Please tidy this code so it reads naturally and is easier to maintain. Behaviour must not change: the same questions are parsed, and files are written, appended and reported exactly as before.

parseQuestions compiles a regex that captures the href of each question_link inside an h2 element. It then walks the matches with a for loop that keeps a boolean result, set from matcher.find() each time. That is just a while loop written oddly, so I'll turn it into while (matcher.find()) and add matcher.group(1) the same way. The call java.util.regex.Pattern.compile is fully qualified while the short name Pattern is already used for the variable's type, so the plain Pattern.compile resolves to the same class. The regex string itself stays exactly as it is.

writeFile is a naming problem more than a logic one. I'll rename the parameter string to content and flag to success, and call the first catch variable e. The temporary file2 exists only to call mkdirs(), so new File(dir).mkdirs() does the same job. I'm keeping the control flow as it is: directory creation, createNewFile, the FileWriter in append mode, flush, the finally block that closes the writer, and returning the boolean. Splitting the two try blocks or moving to try-with-resources would change the structure, and this is meant to be a clean rename only. The Javadoc @param needs updating to match.

Even though writeFile is public static, renaming its parameter doesn't affect callers, since Java binds arguments by position. A quick test should cover a few things. First, parseQuestions on sample HTML with several h2 question links should return the same hrefs in the same order. Second, writeFile in append mode should add text to an existing file and return true when the write succeeds.